The shared interest helpers in CommonUtils pass the monthly interest rate around under the name mMonth. That reads like a month count, not a rate, and it is easy to misread next to the periods argument. The same name is used for a field in the calculator screen, and the detail screen has other vague names such as models and invest. I want the monthly rate to be named as a rate everywhere it flows through these helpers, so the formulas can be read without guessing. The computed payments and interest must stay exactly as they are.

Right now obtainMonthPay takes the principal zijin, a monthly rate called mMonth, and periods. It computes the standard equal-installment payment P·r·(1+r)^n / ((1+r)^n − 1), falls back to principal/periods when the rate is 0, and rounds half-up to cents. obtainFlatInterest returns principal × mMonth × periods. obtainInvestmentIncome divides the annual rate by 12 into a local also called mMonth, then picks one of those two helpers depending on way. The "m" prefix is the usual marker for a member field, so on a parameter or local it suggests class state. The word "Month" makes it look like a count of months. The javadoc even has to explain that it is a 月利率. The name is the whole problem here.

I'm renaming it to monthRate in the two parameters, the javadoc @param and the local in obtainInvestmentIncome. I'm not changing the arithmetic at all. The zero-rate guard, the mMonthTime intermediate and the BigDecimal rounding all stay the same. That includes leaving alone the use of new BigDecimal(double), which someone could be tempted to tidy up. I'm limiting this to naming so the change can be reviewed as behaviour-neutral. Because these are parameter names, callers keep compiling unchanged. Still, the calculator activity's own mMonth field gets the same treatment for consistency, as mMonthRate. So do its cryptic year counters time, jb and temp, and the unused leap_year goes away. Any other callers of these helpers probably need a look for the same name.

Tests should pin the numbers the comments already state. These are obtainMonthPay(12000, 0.01, 12) giving 1066.19, the zero-rate case giving principal/periods, and obtainFlatInterest(12000, 0.01, 12) giving 1440. The same values before and after the rename confirm nothing moved.